The row presenters no longer match the shared AdapterRowPresenter contract. Its isForViewType now takes a possibly null item and onBindViewHolder takes nullable payloads. ContentDrawerEntityDetailsPresenter has to match these signatures again so the module builds and the drawer's entity-detail rows keep rendering.

ContentDrawerEntityDetailsPresenter overrides isForViewType with a non-null RecyclerRowItem<String> and onBindViewHolder with vararg payloads of type Any. The other presenters that extend AdapterRowPresenter are being brought in line with a nullable item in isForViewType and Any? payloads. That points to the base class now declaring those parameters nullable, probably because it is declared or seen differently from Kotlin. The override here no longer matches, so it will not compile. I make the item RecyclerRowItem<String>? and the payloads Any?. I don't cast the item to a non-null type or cast the payloads back to Any, because an override has to take the same parameter types as the base.

The body stays the same. The `item is DrawerEntityDetail` check already returns false for null, so a null item is handled safely. The payloads still pass straight through to super with the spread operator. The item parameter of onBindViewHolder stays non-null, as it does in the other presenters. A test should check that isForViewType returns true for a DrawerEntityDetail and false for null or for any other row type.